The world generator registers its three structures (house, small house, tent) under a mod id typed out by hand as a string, separate from whatever shared definition the rest of the mod uses. If the id ever changes, these registrations can silently drift. The ore helper also calls its loop count a "chance to spawn", which misreads as a probability. Tidy this up so the structures are registered under the mod's single shared id and the ore parameter's name says what it really means.

In the generator's constructor, a local `modId` is set to the literal "potatians" and passed to `WorldUtilities.register` for "house", "small_house" and "tent", each with a fresh generator instance and offsets 0, -1, 0. That literal is a second source of truth for the mod id. I want all three calls to use `PotatianReference.MOD_ID` so the id lives in one place. I'll import that class and drop the local. I still need to confirm that the constant's value is exactly "potatians". Otherwise the registered names change and any saved or referenced structure keys would break.

`addMinableOre` takes an int named `chanceToSpawn`, but the code only uses it as the upper bound of a for loop. Each pass picks a random x offset within 16 of the chunk position and tries one vein. So it is a number of attempts, not a chance. Renaming it to `attempts` changes nothing at runtime, because the parameter is positional and callers pass the same value. The existing comment about maxY having to exceed minY still applies, since nextInt throws on a zero or negative bound. I'm not touching that logic here.

This fits a broader pass of naming cleanups in the renderers and config, so this file should match. Neither change alters behaviour, provided the constant matches the old literal. A test should check that the three structures are still found under the same mod id and names after start-up. It should also check that ore generation for a fixed seed places the same veins as before.